The overlay onboarding screen has two problems. On Android 10 (API 29) and below, when remote config enables only step 2 and disables steps 1 and 3, the fragment still builds its pager. Step 2 is never shown on those versions, so the user gets an empty pager instead of going straight to the overlay permission dialog. Separately, the timer that auto-advances pages keeps running after the fragment's view is destroyed, so it can fire against a view that no longer exists. Both should stop: no empty onboarding, and no page changes after the view is gone.

In `newInstance`, the fragment falls back to `OverlayPermissionDialog` only when `isStepEnabled` is false for steps 1, 2 and 3. Page construction only includes a step when its remote-config flag is on. Per the fragment's own rule, step 2 is never shown on API 29 and below. So on those devices, a config with only step 2 on passes the "all disabled" check but produces zero pages. The fix is to treat step 2 as effectively disabled when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. I'll fold that into the existing condition rather than add a separate helper, because the condition is the one place deciding between pager and dialog. I'll also reword its comment to say "no shown step enabled". The version bound has to match whatever the page-building code uses for step 2, which I still need to check so the two don't drift.

For the timer, the setup path creates a local `Handler` on the main looper. It registers an `OnPageChangeCallback` whose `onPageSelected` restarts a delayed advance. That handler is never cleared. A pending runnable can therefore outlive the view and probably touch `_layoutBinding.viewPager` after teardown. Keeping the handler in a nullable field and calling `removeCallbacksAndMessages(null)` in `onDestroyView`, before `super`, drops every pending advance at once. That avoids tracking individual runnables. Nulling the field avoids holding it across view recreation.

Tests should check two things. On API 29 with only step 2 enabled, `newInstance` returns the permission dialog, and on API 30 it returns the pager fragment. And after `onDestroyView`, no queued page advance runs; stepping the main looper past the delay should leave the pager untouched.